The bounce effect used on every letter page is built from an interpolator class whose name suggests a physical spring, which is misleading about what the curve probably is: a damped oscillation configured by two numbers (0.1 and 40 at every call site). The visibility monitor's registration method is also named as if it took a listener, which reads inconsistently with what is passed in. Both names should describe what they actually do, and every page should be updated together so the app still builds and the bounce and idle behaviour stay exactly as they are.

Each letter page, such as pageY, declares a bounceInterpolator field typed as SpringInterpolator. In each tap handler it loads R.anim.bounce, creates a new SpringInterpolator(0.1, 40), attaches it to the animation and starts it on the tapped ImageView. pageZ does this twice in the zigzag handler, once for zigzag1 and once for zigzag2. In onCreate, pageY and pageZ each build a PageVisibility, register a page-specific object through setListener (PageYIdleListener or PageZPlaybackListener), and then call start().

Neither name describes its thing well. The interpolator probably computes a decaying oscillation from an amplitude-like and a frequency-like argument, not a spring simulation, so I am renaming the class DampedOscillationInterpolator. The PageVisibility registration method becomes setCallback. This is a pure rename. The constructor arguments stay 0.1 and 40, the order of calls around it stays the same, and idleMonitor.start() still follows the registration. I am not changing the page listener class names, even though they are mixed (Idle versus Playback). That belongs to a separate cleanup, and renaming them here would widen an already broad change.

Because the type is a field on every page and is constructed inside several handlers per page, the rename has to reach every activity at once, or the build breaks. I also need to rename the interpolator class file itself and the setListener method in PageVisibility. I need to check whether anything else calls either one: other activities not covered so far, and any XML that names the interpolator. I also considered keeping the old names as deprecated aliases. But every caller is inside this app, so a clean rename is simpler and leaves no duplicate entry points. Constructor parameter types should stay the same so that the double literals still compile.

There is no behaviour to test directly beyond what exists today. It is still worth pinning down that the renamed interpolator returns the same values as before for a few inputs, including 0 and 1, with arguments 0.1 and 40. A second check should confirm that a PageVisibility given a callback through setCallback still invokes it after start(). A successful full build across all pages is the main check that no call site was missed.